The Robolectric program-start harness cannot drive the app through a menu. When a click opens a dropdown or popup menu, the next click cannot find the menu's items, and the printed screen texts leave the menu out. Items of lazily laid-out lists are also missed until something draws them, and an opening animation may not have finished when the next step runs. I want to be able to chain clicks such as "open the day menu, then pick the week view" and get a correct text dump of everything on screen, popups included. That lets new screens like the week view and schedule be reached and checked.

Right now the harness launches MainActivity with the intent from the "action" property. It calls ShadowLooper.idleMainLooper() once, then goes through the comma-separated "click" property. Each entry is either a "type:" text for the first text field or a text to click, and each step is followed by another idleMainLooper(). Clicking and typing both call find on the activity's decor view only. At the end it draws the decor view into a bitmap, prints the texts under that same decor view, and writes the PNG.

There are probably two causes. First, a Compose menu or popup lives in its own window with its own root view, not under the activity's decor view. So find never sees its nodes and printTexts never prints them. Second, idleMainLooper() runs what is pending without moving the clock forward. A menu's enter animation runs on frames tied to time, so it may never finish. On top of that, a lazy list may not lay out its items until a frame is actually drawn, so their semantics nodes aren't there to click yet.

For the windows, I'll enumerate the view roots through WindowManagerGlobal. It is a hidden API, so I'll use reflection: getInstance, getViewRootNames, and getRootView for each name. The activity's decor view goes first, and any root that is null or is the decor view itself is skipped so nothing is listed twice. Reflection failures become a RuntimeException; a broken harness should fail loudly, not quietly search fewer windows. For clicks and typing, I'll search from the last window back to the first, so a menu on top wins over text behind it that happens to match. Switching the whole harness to a Compose test rule, as the new week view test does, is another option. But this harness is a command-line driver built on properties and its own find, so I'll keep its shape.

For time, I'll pause ShadowChoreographer once the activity is up, so frames are only delivered as the clock advances. Each settle then idles the main looper in 16 ms steps, 125 times, which is two seconds of simulated time. That should be plenty for a menu animation. After every entry in the click list, including empty ones, I'll draw each window into a throwaway 1×1 bitmap so that pending layout, such as a list's items, actually happens before the next lookup. The initial idle after launch becomes a settle too.

Edge cases to keep in mind: a menu that has just closed should drop out of the view roots, but if it lingers, the top-first search could still match a stale item, so that needs a look in practice. Typing also goes top-first, so a text field inside a dialog gets the text rather than one behind it. The final PNG still draws only the decor view, so popups appear in the text dump but not in the picture. I'll leave that as it is for now. The text dump will go window by window, the activity's first.

To verify, I'll run the harness with a click chain that opens the calendar's day menu and picks a menu item. The item must be found and clicked, and the run should end on the target screen with its texts printed. A run with a menu left open should print the menu's entries after the activity's texts. A plain launch with no clicks should still print and write the screen as before.